The screen presenters still use the old base-screen and event names: the mapper field, the model field, the event's action field, and an unused UiEvent import. They need to move to the renamed base-screen and Action API so they compile and stay consistent with the other presenters.

AmountPresenter extends BaseScreen<TipsModel>. It sets `actionMapper` in its constructor, reads `event.action` when switching on the TipsScreen.Action ordinal, and assigns `model` in inject. The base class and app.ui.base.Action are being renamed to `actionReducer`, `type` and `view`. The old names probably no longer resolve, so this file has to follow the rename. The same goes for TopUpMethodsPresenter, TripCompletePresenter and ImagePresenter, which make the same renames, though TripCompletePresenter also moves its RouteCalculator import. The map.markers.UiEvent import is never used here, and the package is probably going away, so I drop it.

This is a rename only. The switch ordinals, the ActionFactory.DEFAULT_ACTION value and the TipsModel construction from viewContext stay as they are. The existing quirk also stays: case 1 unboxes a Double payload, so a null payload still fails. Other users of the old names still need a look, for example WalletEventConsumer still calls `actionMapper` on BaseFlowController. A test should check that ordinal 1 still pays the amount from the payload and that inject still builds the TipsModel.